The Erlang B and Erlang C results from ErlangCalculator come out wrong, often badly. With whole-number traffic values they can even collapse to 0. The results should be correct to several decimal places for any traffic value and any number of lines or agents. They should not depend on how the traffic value happens to be represented. Callers use these probabilities to size lines and staffing, so a coarse or zero result leads to wrong capacity decisions.

Each `divide` call in both methods passes a bare `6`. It reads like "six decimal places", but with the two-argument `BigDecimal.divide(BigDecimal, int)` the int is the rounding mode, and 6 is `ROUND_HALF_EVEN`. The quotient therefore keeps the scale of the dividend. The dividend is `power(erlangs, n)`, the running numerator, or `part1.multiply(part2)`. When erlangs is a whole number, the power probably has scale 0, so every erlangs^x / x! term is rounded to an integer. Take 2 erlangs over 2 lines: the numerator 4/2 becomes 2, the denominator 1+2+2 becomes 5, and 2/5 at scale 0 rounds to 0. The precision of the result depends on how the input happened to be built.

I'll use the three-argument form everywhere: an explicit scale of 10 with `BigDecimal.ROUND_HALF_EVEN` spelled out. That keeps the rounding the code already uses, fixes the precision, and makes the intent readable. A `MathContext` with significant digits would handle tiny terms better. Still, a fixed scale of 10 is simpler and well beyond what the double return value needs for probabilities. The catch is that any single term below about 1e-10 becomes zero. That should be acceptable. `part2` is built from a double and can carry a long scale, but the final divide to scale 10 bounds the result. The Erlang C path still divides by (agentNumber - erlangs) in double arithmetic, which I am leaving alone. Any other code that calls `divide` with an int in the same way should get the same look.

Tests should pin down small integer cases with known answers. Erlang B with 2 erlangs and 2 lines should give 0.4, not 0. A fractional-erlang case and an Erlang C case should match hand-computed values within a tight tolerance.